In the add-parcel dialog, the Save button turns disabled whenever the dialog starts again, even when both required fields (title and tracking number) are already filled in. This happens when the user leaves the app and comes back, and after a rotation. The user then has to edit a field before Save works again. Save should stay enabled whenever both fields hold text.

Right now onStart fetches the positive button from the AlertDialog and always calls setEnabled(false) on it. The two TextWatchers on et_number and et_title only re-enable it when the text changes. On a stop/start cycle no text changes, so Save stays disabled even though both fields are filled. After a rotation the framework restores the EditText contents, and that can probably fire onTextChanged before onStart has assigned positiveButton. The watchers assume the button already exists, so that path risks a null dereference.

The fix is to make onStart set the button from both fields: enabled only when et_title and et_number are both non-empty. I don't want to re-fire the watchers or keep a separate flag, because the field contents already hold the right state. Each watcher also needs an early return when positiveButton is still null, and onStart then covers that case. A test should type both fields, run pause/stop/start/resume, and assert Save is enabled. It should then rotate, re-find the dialog, and check that the number field kept its text and Save is still enabled.